The shared callback helpers refer to several types by unclear single-letter names: androidx.media3.common.a for a media format, androidx.compose.runtime.a and androidx.compose.runtime.c for the Compose composer, and a KeyHashSetter type for the key-hash setter. These names don't match the real library types that the rest of the codebase is moving to, such as Composer, Modifier and ComposeUiNode. The helper signatures should use the real Media3 and Compose types so that callers passing a Composer or Format line up, and the code reads and resolves against the actual APIs.

Today the ProfileHelpers constructor takes an androidx.media3.common.a as its format argument, even though it stores nothing except kind = 16. rememberSaveableState takes two androidx.compose.runtime.a parameters. rememberLocalScope takes an androidx.compose.runtime.a and returns androidx.compose.runtime.c. setupLayout takes androidx.compose.runtime.c twice and a KeyHashSetter. Callers elsewhere now use androidx.compose.runtime.Composer and Modifier, and a Composer.Companion.getEmpty() marker. These helper signatures are the odd ones out: the unclear names "a" and "c" stand for two different things, and that probably hides the fact that both mean the composer.

My plan is to change the types in place and leave the method bodies alone. The format parameter becomes androidx.media3.common.Format. Every composer parameter becomes androidx.compose.runtime.Composer, and so does the return type of rememberLocalScope. For setupLayout's setter, ComposeUiNode.Companion's SET_* updaters are passed as values elsewhere, so a plain kotlin Function2 fits better than a dedicated KeyHashSetter type. I'll import Function2. I'll also import SelectionMode, which some other part of this file probably needs. Parameter names and their order stay the same, so existing call sites only need their argument types to match.

Some things still need a check. The bodies keep calling short methods such as composer.r, composer.o and y(groupKey), so I have to confirm they resolve on the Composer type that is now declared. I also need to confirm that ComposeUtils.set accepts a Function2, and that DrawableAssets.load accepts a Composer. Callers of rememberLocalScope that expected the old return type have to be updated. A test should pin down three things. The constructor should still set kind to 16 for any format. rememberLocalScope should still throw NullPointerException on a null uiState before y(groupKey) runs. setupLayout should still set the key hash and then commit it, in that order, on the two composers it is given.